The immutable list type in package eb has an unclear name, y3_2. It appears in fields, parameters and return types across the map, route and navigation code, so readers cannot tell what these values are. It should carry a descriptive name, and every use should be updated so the code still compiles.

In PolylineStyles, ANCHOR_POSITIONS is built with eb.y3_2.R from the four Anchor corners, and its comment says order matters. The same opaque type shows up elsewhere. NightMarkerStyle.TOP_CORNERS uses it, RouteSegment and RouteSnapshot use it for labels, Feature.points() returns it, and abstract methods like StyleConfig.getStyleCollection and DualProviderSource.getPrimary return it. A parameter in RouteSegment is already called immutableList, which tells me what the type really is. So I'm renaming the class to ImmutableList rather than adding comments at each use site.

This is only a rename. The static factory R keeps its name and arguments, so element order and the existing behaviour stay as they are. I have to update every import, fully qualified reference (eb.y3_2 appears inline in several files) and override signature together, or subclasses of Feature, RouteStateBase and the others won't compile. I also need to check that no other ImmutableList import, such as one from com.google.common.collect, collides in the same file. Beyond the build succeeding, a test only needs to confirm that ANCHOR_POSITIONS still holds BOTTOM_RIGHT, BOTTOM_LEFT, TOP_RIGHT, TOP_LEFT in that order.